The compose UI classes type their callbacks and composable bodies with the project's own lambda interfaces (Lambda0, Lambda1, Lambda2, AnyFunction). Kotlin-side code and the runtime deal in the standard Kotlin function types instead, so the two do not fit together without adapting or casting. These classes should use the standard Kotlin function interfaces directly, so that the callbacks and content bodies can be passed straight through.

ContentLambda implements Lambda2. Its non-zero kind casts the remembered ContextFactory value to Lambda0 before handing it to Saveables.rememberWithSaver. Screens such as CategoriesScreenKt and BookmarksScreenKt, BookmarkItemLambda and ScreenContentLambda all take or store Lambda0/1/2 and AnyFunction. Because these are separate interfaces from kotlin.jvm.functions, a value typed as one cannot be used where the other is expected. That is the friction I want to remove. I will move every type to Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object>, and kotlin.Function in place of AnyFunction. Keeping the raw Object generics keeps the existing invoke bodies, and their casts of arguments and Unit.INSTANCE returns, as they are. Wrapping or adapting at each boundary would keep two parallel type hierarchies alive, so I will not do that.

The cast in rememberWithSaver now targets Function0<Object>, so ContextFactory must implement Function0. That still needs checking, and so does HostContent and anything else built from these lambdas, such as ToggleClickHandler and the values returned by Lambdas.create. Every constructor or overload that still names Lambda* has to switch at the same time. A test should run both kinds of ContentLambda and confirm that the scaffold still receives a Controller without a ClassCastException.